The animation method on the Ex_Dead_Beard model takes its parameters as e, f, f1, f2, f3, f4. That makes the head, leg and body sway math hard to read and to tune. The comments also have to explain what f1 means. Please give the parameters descriptive names that match their meaning, consistent with the other creature models. Behaviour must stay exactly the same.

Right now func_225597_a_ in this model takes (Entity e, float f, float f1, float f2, float f3, float f4). The body reads f3 and f4 as head yaw and pitch in degrees and divides by 180/π to get radians. It uses f as the swing phase inside func_76134_b(f * 0.6F), and f1 as the amplitude that scales both legs (±1.5F) and the fullBody z-sway (0.3F). f2 is never read. Those roles fix the names: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The same rename is happening across the other creature models, such as Eskimo, Mummy, Cold and Skeleton_Pirate, so this file should use the identical set.

This is a pure rename. Java parameter names are not part of the override signature, so @Override still matches and callers are unaffected. The parameter types, their order, and every constant (0.6F, 1.5F, -1.5F, 0.3F) stay as they are. The leg comment mentions f1, so it has to be reworded to say limbSwingAmount. The comment noting that only fullBody is rotated stays true. ageInTicks remains unused, which is fine. No test can see a difference. A quick check is enough: confirm the models compile, and confirm a standing mob (limbSwingAmount 0) still has straight legs and no body sway.